PlayActivity and Analytics contain leftover statements that do nothing. Some compute values that are never read, such as a volume percentage and an app version string. Others are repeated or discarded calls, such as a redundant analytics start check and a bare ListenApp.getApplication(). Please remove this dead code so the classes are easier to read and compiler warnings go away, with behaviour left unchanged.

In PlayActivity, onKeyUp logs the volume keys and then computes a local `volume` from mAudioManager's stream volume and max volume, and that value is never used. onCreate does the same computation right after fetching mAudioManager. onClick calls ListenApp.getApplication() and throws the result away. In Analytics, `appVersion` is assigned from getVersionName() and never read. In the page-view path, `if (!isStarted) start();` already runs before the analyticsEnabled branch, so the repeated check inside the branch is redundant.

I need to confirm that none of these calls has a side effect worth keeping. getStreamVolume and getStreamMaxVolume only read state. The lone getApplication() call probably has no effect either, but I should check it in ListenApp. For the event-tracking method, the same start check does not show up before trackEvent in the nearby lines. So I must verify that an earlier guard in that method starts the tracker before I delete this one, or trackEvent could run on an unstarted tracker. mAudioManager stays assigned in onCreate. A test should check that tracked events and page views still reach the tracker, and that the volume keys still fall through to super.onKeyUp.